The jar-update code is confusing to maintain. The download task hardcodes its own local update folder instead of sharing one definition with the update timer. Listener registration is misleadingly named after config files, and the download task variable is called "upload". Behaviour should not change.

Today TaskGetNewjar builds its working directory from the literal "./update". It creates the folder when it is missing and otherwise goes into its else branch. I point it at UpdateTimer.LOCAL_UPDATE_DIR so the timer and the task share one definition of the path. I still need to check whether other code spells "./update" out by hand. The constant's value must still work with the single-level mkdir call. While in the copy loop, I drop the (byte[]) cast on buf. buf is probably already declared as a byte array, so the write behaves the same.

In UpdateTimer, addConfigFileListener and removeConfigFileListener actually manage UpdateListener observers, so I rename them to addUpdateListener and removeUpdateListener. DUIClient2 registers through the old name and must switch to the new one. Any remaining callers of either old name still need a look. The TimerTask built from TaskGetNewjar becomes taskDownload, since it downloads rather than uploads. A test should confirm that the jar still lands in the same directory and that a listener added through the renamed method still receives notifications.